The goods label helpers build their HTML fragments in locals called s0, s1, str and str2. These names say nothing about what each piece holds. In the group-buy and flash-sale display method, s0 means the minimum in one branch and the flash maximum in the other. That makes the methods harder to read and review whenever someone touches the label formatting. The variables should be renamed to describe their contents. The rendered text, colours and view visibility must stay exactly the same for every label type.

Right now the label-1 title builder puts together two fragments. s1 holds the group minimum plus the unit in red, and s0 holds the goods name in dark grey. It concatenates them around the fixed red prefix and the free-shipping text, then passes the result to Html.fromHtml. In show_ptxg, s0 and s1 are declared up front for the switch on getGoods_type_label(). Case 1 fills s0 with the red group minimum and s1 with the red group maximum, then builds str. Case 2 reuses s0 for the red flash maximum and builds str2. The behaviour is correct. The problem is only that the numbered names hide meaning, and in the title builder s0 and s1 even appear in reverse order from their position in the output.

I'll rename in place rather than restructure. In the title builder, s1 becomes minText and s0 becomes nameText. In show_ptxg, the shared declaration becomes numText and maxText. I'm keeping the shared variable across both cases because it already holds "the red number fragment" in each branch. Case 1 puts the minimum there and case 2 puts the flash maximum there, so numText fits both better than something like minText would. I could split it into per-case locals, but that would change scoping inside the switch for no real gain. str and str2 become groupHtml and flashHtml, which are declared inside their cases as before.

Every string literal has to stay byte-for-byte identical. That includes the trailing space after the closing font tag in the number fragments, the space inside the free-shipping text, and the colours #FF3D3D, #222222 and #666666. The visibility calls and the "剩余：" text on textView2 stay untouched, as does the default branch. The existing comments already describe behaviour rather than variable names, so they need no edits. Nothing outside these methods refers to the locals, so no other code has to change.

For verification, a test should pin the exact HTML passed to Html.fromHtml, or the resulting text, for each label. For label 1 with a minimum of 5 and a maximum of 20, that is the quantity line with 5 and 20 in red and textView2 gone. For label 2, it is the fixed purchase line with the flash maximum, plus the remaining quantity in textView2 with both views visible. It should also cover the title for label 1. Matching output before and after the rename is the whole point.